The upcoming screen can no longer mark a referral as shared through the announcement processor. The processor hides its referral repository and scheduler source, so that call does not compile. It needs to work again so sharing and its asynchronous error handling keep functioning.

Today `AnnouncementProcessor` declares every constructor dependency `private`. `UpcomingFragmentV2` reaches through the processor with `announcementProcessor.referralRepository.markReferralShared(null)` and applies the processor's schedulers. Its comment says this runs asynchronously, sends errors to `ReportErrorFunction`, and keeps the subscription in the processor's disposables. With those members private, that path is broken. It probably also refers to a scheduler property name that the processor does not have, since the processor's field is `schedulerProvider`, so that reference needs a look. `ReferralViewModel` makes the same move: its `referralRepository` becomes public for `ReferralFragment`'s impression tracking.

I could add a dedicated method on the processor to hide the repository. However, the callers already chain Rx operators themselves, so I will drop `private` on `referralRepository`, `schedulerProvider` and `announcementRepository` to match. The rate-app repository, converters, image cache and analytics stay private. I still need to check which caller needs `announcementRepository`. A test should pin down that marking a share subscribes on the processor's schedulers, and that a failure reaches the error reporter without throwing.